Several activities, including the audio-extraction screen, still explicitly cast every findViewById result, such as (MaterialButton) or (TextView). These casts are redundant noise that lint flags and that clutters view setup. We want clean, cast-free view lookups that behave exactly as before.

In ExtractAudioActivity's setup code, pickFileButton, pickAudioButton, resultCard and resultText are each assigned from findViewById with an explicit cast to MaterialButton, MaterialCardView or TextView. Because findViewById in AppCompatActivity is generic, probably from the SDK level the project compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. I keep the field declarations and their types as they are, since those drive the inference.

The same cleanup applies to WebPicActivity, BiliCoverActivity and BaiduPostActivity. In BaiduPostActivity the local RTextView postBtn also loses its cast, which works because its declared type carries the inference. The untyped findViewById calls that only chain setOnClickListener need no change. There is no behaviour to test beyond the project compiling and the screens inflating and binding their views as before.